The shared global flags on AppState have names that say nothing true about what they hold. For example, the flag that marks the home page as busy uploading and sending a post is called signInChecked. These names mislead anyone reading the send and retry flow. Each flag should be named after what it actually tracks, with no change in behaviour.

In this callback, both onSuccess and onFailure clear AppState.signInChecked. That flag has nothing to do with sign-in. HomePageFragment sets it in startSending and retrySend, checks it in sendPhotoPost, sendCheckIn, sendStatePost and the upload runnable, and clears it when the user closes the send bar. It really means "a post is being sent". I am renaming it to postSending and documenting it on AppState. At the same time I am renaming the other misnamed AppState fields, such as lastQueryText, the countdown maps, the screen size strings and the flags for clip, post-sent, password-reset and profile-changed. This is a pure rename: no type, initial value or logic changes.

Every reader and writer has to move together or the build breaks. That includes this class, HomePageFragment, the password and sharing activities, and probably other files that still need a look. A rename could easily pair a set in one file with a read under a different name. A test should therefore pin down that postSending goes back to false after both success and failure, so that a later startSending is not blocked.